When I share a room with friends from the share screen, picking one friend and confirming works. But if I then pick a second friend on the same screen and confirm, the first friend seems to get the room invitation again. The first friend ends up with duplicate "Come and join me in …'s room!" messages in their private chat. Each confirmation should send the invitation only to the friend just chosen, so that nobody is spammed with repeated invites. There should also be a test that guards this behaviour.

In ShareFriendsFragment, tapping a friend row remembers that user in mShareToUserBase. After the user confirms the dialog, the callback hands that user base to the message provider's sendShareRoomPlayMessage. Nothing clears mShareToUserBase after the send, so the previous choice stays in the fragment. My reading is that the next confirmation, made on the same screen, probably still acts on that leftover value and re-sends to the earlier friend. That would explain the duplicate invite the first friend sees. I still need to follow exactly how the field is read on the second pass.

The smallest fix is to reset mShareToUserBase to null straight after sendShareRoomPlayMessage returns. Each send then consumes its own selection, and a later tap must set a fresh one. I could instead rework the selection flow or pass the user straight into the callback. Resetting matches how the field already works, though, and touches nothing else. Any other place that reads mShareToUserBase should already cope with null, because it starts out unset. I will confirm that.

The test belongs in RoomMenuTest, next to the existing single-share test. Ann needs two friends on different pages of the ViewPager2. She follows cat, which should put cat on page 0, and dan follows ann, which should put dan on page 1. From Bob's room, ann opens the share dialog and the friends screen. For each friend she switches the page, taps the row and presses OK. The test then waits until the server's RoomState shares hold that (ann, friend, room) triple, and settles the API calls. After that it closes the activities, opens ann's message tab and goes into the chat with cat. The invitation text must be visible there exactly once. A count of one is the key assertion, since a plain presence check would miss the duplicate.